The JSON converters build their Gson type tokens through the project's own TypeTokens helper. I want them to rely on Gson's standard parameterized type support so the element types are spelled out clearly and no in-house helper is needed. StringMapJsonConverter must still round-trip a string-to-string map, and null must still give null in both directions.

StringMapJsonConverter currently gets its Map<String, String> type from TypeTokens.parameterized(Map.class, String.class, String.class).type(). It uses that type both for toJson and for fromJson through GsonProvider. The result is fine here. The trouble is the helper's flat-argument style, which leaves nesting unclear. StringListMapJsonConverter shows this best: there the flat sequence Map, String, List, model only has meaning through how the helper nests it. I'm moving every converter to Gson's TypeToken.getParameterized(...).getType(). That method takes exactly one argument per type parameter, so nested types have to be written out explicitly.

For this file the swap is direct. Two type arguments go to Map, and the null checks on both sides stay as they are. After this change, other code may no longer use TypeTokens, so that still needs a look. A test should round-trip a non-empty string map, confirm that null gives null both ways, and check that the map read back has String values.